Settings lookups for where the toolbar sits and whether the tab bar shows go through several different names across the code: `isToolbarAtBottom`, `isBarAtBottom`, `hasTopBar`, `showTabs`, `isTabBarVisible`. The drawer's edge-swipe dead zones should read the same bottom-bar and tab-bar settings as the rest of the app, so that the swipe regions match the bars actually on screen.

MiDrawer works out where an edge swipe may start. `getTopDisableHeight` adds `Dimens.TEXT_SIZE_SMALL` when the toolbar is not at the bottom. It adds `Dimens.TEXT_SIZE_LARGE` when `hasTopBar()` is true, and the category bar height when the pager header is enabled. The layout code sets `bottomDisableHeight` to `TEXT_SIZE_SMALL` plus `MARGIN_MEDIUM` when the toolbar is at the bottom, and to `MARGIN_MEDIUM` alone otherwise. The settings accessors are being brought under single names: `isBottomBar()` for toolbar placement and `isShowTabBar()` for tab-bar visibility. BaseActivity, BrowseActivity, ActionBarManager and ScrollToEndTask are moving to those names. The drawer still calls the old ones.

I switch the drawer to `isBottomBar()` and `isShowTabBar()` and leave the arithmetic alone. BrowseActivity already offsets the pager by `TEXT_SIZE_LARGE` when `isShowTabBar()` is true, so the top dead zone then follows the same condition that decides the layout. Whether `hasTopBar()` ever meant something different from tab-bar visibility is worth a quick check. If it did, this changes behaviour.

A test should toggle both settings and check that `topBoundary` and `bottomDisableHeight` match the visible bars, including the case where the header is enabled.